In the keytab generation method of VaultKeytabService, the map holding the secret's data is named `certMap`, even though it holds a Kerberos principal and keytab, not a certificate. The name is misleading and suggests code copied from certificate handling. It should be renamed to match what it holds, with no change in behaviour.

Today the method reads the existing secret at `path` and takes its data map, or a new HashMap if there is no response. It then checks the principal property. If that property is missing, it calls `createKeytab("test", "connection", principal, ttl)`, puts the principal with the realm appended and the keytab "password" into the map, and writes the map back to Vault. Every use of the map is named `certMap`. That reads as if certificates were involved and makes this keytab path harder to tell apart from any certificate logic elsewhere.

I am renaming the local to `keytabMap` at its declaration and at its three uses: the two `put` calls and `vaultTemplate.write`. It is a method-local variable, so nothing outside the method refers to it. No other file needs to change. Behaviour stays the same: the existing data map is still reused, so other properties at the path survive the write. No new test is needed, but existing keytab tests should still pass unchanged.